Ad control fetching still relies on the old per-feature app info helper. The rest of the codebase (crash uploading, app config loading, payments) is moving to a single shared app utility for package name, version and channel. The ad control fetcher should read channel, version name and package name from that same shared utility. The goal is consistent request parameters and one less caller holding the old helper in place.

Today `fetchAdControl` builds its request by calling `AppInfoUtil.getChannel`, `AppInfoUtil.getVersionName` and `AppInfoUtil.getPackageName` on the `AppContextProvider` context. It sends them as the "channel", "version" and "package" params alongside key "adControl". In the response loop it calls `AppInfoUtil.getChannel` again to match each `AdControlDO.config_channel`. Sibling classes are being switched to `com.privevia.assemble.utils.AppUtils`: `CrashUploader`, `AppConfigLoader` and `PaymentApi` all now call `AppUtils.getPackageName`, and `CrashUploader` also calls `getVersionName` and so on. So this file is one of the remaining users of the older helper. I swap the import and each call site for the `AppUtils` equivalents. The method names stay the same. I leave `Logger` imported from `com.privevia.assemble.util`, as the other files do.

The risk is behaviour drift. `AppUtils.getChannel` isn't exercised by the sibling files I'm following, so I still need to check it exists and reads the channel from the same source as before. Otherwise the "channel" param and the `config_channel` equality check would silently stop matching, and `AdConfigStore.setAdControl` would never run. If it can return null, the `.equals` call would throw, so null handling needs a look too. A test should stub the shared utility's channel and check two things. The request carries that value, and only the entry with key "adControl" and a matching channel reaches `callback.onSuccess`.